In the audio service broadcast receiver, the ERROR branch stores the error message extra in a local called `stateStr`. The name suggests a playback state, not an error text, which misleads anyone reading the handler. The variable should be named for what it holds, with no change in behaviour.

When the receiver gets the ERROR action, it reads the string extra keyed by the ERROR_MESSAGE extra. If that string is non-null, it passes it to `Radio48764.showStatusText` along with the activity. The local holding this is named `stateStr`, apparently borrowed from code that reads state extras. Here it carries a human-readable error message, so the name hides intent. I'll rename it to `errorMessage`. I'm keeping the null check and the call exactly as they are, so a missing extra still shows nothing.

This fits a wider naming cleanup in the project. The playlist manager receiver's `playNow` flag becomes `syncPlaylists`, and its `stateStr` becomes `statusName`. The track-formatting and share code get `artist`/`album`/`year` and `appTitle`. The rename is purely local, with no references outside the branch, so nothing else needs to change. A behavioural test would only confirm that an ERROR broadcast with a message still reaches `showStatusText` and that one without a message does not.